Opening the taxi type info dialog from the delivery screen doesn't work: the fragment never gets its dependencies injected, so injection fails at runtime. The delivery flow should be able to show this dialog with its injected fields populated, the same way as other screens.

The module class DeliveryFragmentProvider_ProvideTaxiTypeInfoDialogFragment declares a TaxiTypeInfoDialogFragmentSubcomponent that uses TaxiTypeInfoModule and extends AndroidInjector. Nothing ever adds that subcomponent's Factory to Dagger's map of injector factories, though. So when the dispatching injector looks up TaxiTypeInfoDialogFragment, it finds no entry and can't inject the fragment. Declaring the subcomponent alone doesn't register it.

My fix is an abstract binding method in the same module. It is annotated @Binds, @IntoMap and @ClassKey(TaxiTypeInfoDialogFragment.class), and it maps TaxiTypeInfoDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm using @Binds rather than a @Provides method that builds the factory by hand, because Dagger only needs an alias to a type it already knows. This also needs the Binds, ClassKey and IntoMap imports. I probably also need to check that the subcomponent is listed in the module's subcomponents attribute, and that the module is installed in the delivery activity's component. A test should show that the dialog, opened from the delivery screen, comes up with its injected fields non-null.